Some job test classes each carry their own fix for UI state that outlives a test: ButterKnife's click debounce and ToastUtil's shared Toast. Test classes without a fix can see dead clicks or missed toasts depending on order. This should be handled once, for every job test.

Today SearchActivityTest and ProdOverAllActivityFragmentTest have an @After that idles the main looper. That runs the posted runnable ButterKnife uses to re-enable clicks after a click. GuidesTestBase instead uses a @Before that resets ToastUtil.mToast and DebouncingOnClickListener.enabled by reflection. The cause is the same in each case. Static fields survive into the next test. The Toast was made under an earlier test's application, so the next test's ShadowToast never sees it. The debounce stays off when a test ends right after a click and its re-enable message is dropped.

I want one place for this. I'll put the reflective reset in JobTestBase, since all of these classes extend it. A reset before each test is better than idling after it. Idling only helps if the message is still queued, and it does nothing for the Toast. Once the base handles both, the per-class idle() methods, their unused Looper, After and shadowOf imports, and GuidesTestBase's own hook can all go. Tests should cover two cases: a test whose last action is a click, followed by one that clicks first, and a toast asserted after an earlier test has already shown one.